The podcast detail screen test checks its data (podcast title, page count, first episode id) but never verifies the screen as rendered. Each UI test should also run a whole-screen check once the screen has settled, so display regressions are caught and not only data ones.

Right now the detail test in PodCastDetailActTest opens the screen, then asserts that the binding's info carries "Laugh Hour", that the page adapter holds 2 items, and that the first episode is P01_E3. Nothing looks at the actual rendered screen. The sibling tests for the episode list, mini player, chart and clip screens are getting the same treatment through the shared ScreenCheck helper. Its behaviour still needs a look, but I can tell it accepts either an activity or a view.

The detail here is a fragment, so I pass detail.requireActivity(). That checks the whole hosting activity, not just the fragment's view, which fits because this test is about the full detail screen. I put the call after the last assertion so it only runs once the episode list is loaded and the adapter holds its items. Beyond that, the only other change in this file is importing ScreenCheck. The data assertions stay the same.